The masterclass adapter MelriRel and GalveVanFragment import androidx.paging.PagingData under the alias CourseDataMarker. That name suggests a project-specific marker type, but it is the Paging library class. Anyone reading the `is` checks in getItemViewType, the holder bookkeeping in onBindViewHolder, or the type of a fragment parameter can be misled about what the item actually is. The aim is for both files to use the real type name, in code and in the comments, so the code says what it does. Behaviour must stay the same.

Right now MelriRel treats any list item that is a PagingData instance, written under the alias CourseDataMarker, as sharing the MasterclassHorizontalViewHolder layout with GenericModel. In onBindViewHolder it keeps that holder as lessonHolder, and updateLesson forwards to it. Several comments refer to "CourseDataMarker" as if it were a separate type: the KDoc on updateLesson, the note that the two item kinds share a view type, and the note about the boolean passed to bind. The fragment's insertPlaceholderItem also takes a parameter typed with the alias. The problem is only the naming. The alias hides that the item is androidx PagingData, which matters when you reason about what gets put into the list.

I'm dropping the alias and importing PagingData directly. I'm not keeping the alias and adding explanatory comments, because then the misleading name would still be the thing people read. I'm also not introducing a real wrapper type. That would change what insertPlaceholderItem puts into the item list and what the `is` checks match, which is a behavioural change beyond this cleanup. Since an import alias is purely compile-time, the `is PagingData<*>` checks behave the same as the aliased ones. The view type returned and the assignment to lessonHolder also stay the same. The comments have to be updated in the same pass so they don't name a type that no longer exists in the source.

Both files that use the alias need to change together. Any other file importing PagingData under the same alias probably wants the same treatment, and a project-wide search for CourseDataMarker is worth doing. There is no new logic to test. The compile succeeding is the main check. A light adapter test could confirm that a PagingData item and a GenericModel item both map to MasterclassHorizontalViewHolder's layout id, and that after binding a PagingData item, updateLesson reaches that holder.